Font loading for the widgets is routed through a helper class with a meaningless name, `b_2`, inside a support media-session package. Nobody reading a fragment can tell it loads typefaces. Font lookup should sit behind a clearly named entry point in the app's own code, with the same fonts applied everywhere as today.

In NeonTextFragment, while the fragment is attached, `titleText` and `dateText` each get a bold typeface. It is built with `Typeface.create` from "fonts/neontubes.otf", loaded through `android.support.v4.media.session.b_2.A(appContext, ...)`. Other fragments and AnalogClockNoBorderView use the same `A` call for asset fonts. GradientFragment, AuraColorFragment and ColorPickerFragment call `b_2.z(context)` for their heading font. The helper's name and package say nothing about fonts, so it is hard to find and easy to misuse. I am moving this behind `app.fonts.FontCache`: `get(context, path)` replaces `A`, and `heading(context)` replaces `z`.

I am not adding a second loader next to the old one. I am replacing every call site so there is a single path, and dropping the `b_2` imports where they were used. The asset paths, the `Typeface.BOLD` wrapping here and the attached-only guard all stay as they are. Loading should behave as before, including any caching the old helper probably did. A test should confirm that `get` returns the same typeface for the same path. It should also check that the heading font matches what `z` produced. Remaining references to `b_2` in other files still need a look.